In the search/category fragment file, the `Asset` and `CoinAsset` aliases point at the wrong classes. `Asset` should mean the asset master type, and `CoinAsset` should mean the crix master model from the asset database package. Both aliases need to resolve to the types the fragment actually receives from its data sources, so the file type-checks and binds data correctly.

Right now the file imports `Asset` from the core model asset package and `CoinAsset` from `common`. The code that uses them works on asset master records. It already pulls in `AssetMasterExtensions` under the alias `AssetExtensions` and `AssetFinder`. Those helpers probably expect the master type, not the core model `Asset`. The coin side has the same kind of gap: the realtime crix subscriber and the coin detail navigator probably work with `CrixMaster` from the database package.

I keep the short names `Asset` and `CoinAsset` and only re-point them with import aliases (`common.AssetMaster as Asset`, `CrixMaster as CoinAsset`). That way every usage in the body stays the same, and I don't have to rename throughout the file. The file already uses aliased imports in the same way, so this fits.

I still need to check three things. First, that the members the fragment calls on these objects exist on `AssetMaster` and `CrixMaster`. Second, that nothing else in the file needs the old core `Asset`. Third, that the other files changing alongside this one agree on these types. A compile of the module is the main check. A test should confirm that search results bind the expected fields for both a stock and a coin entry.